The ParagraphAdapter has single-use temporaries that add noise without adding meaning: the selected text is held in a local before being sliced, and each paragraph's cleaned text is built in a local before being appended. I want these inlined so the code reads more directly, with behaviour unchanged.

In the selection handler, `selectedText` is only read once, to call `subSequence(start, end)` on `mSelectTv!!.text`. Inlining it keeps the same `!!` dereference and the same slice, so the result for any start and end stays identical, including the case where both are reset to 0. In the `pbIds.map` loop, `mytext` is the result of the three regex replacements on `helper.getText(m)`, which then gets appended to `text`. Appending that chain directly keeps the order of the replacements and the order in which paragraphs are concatenated. The `map` here is really used for its side effect, and `forEach` would fit better. I leave it as is to keep this a pure inlining.

This is the same kind of cleanup going on elsewhere, such as the popup inflater and the `hideKeyboard` return. No behaviour changes, so existing tests should still pass. A test worth having would check that the concatenated text strips newlines and the jp and title markup for several paragraphs.